Two bugs affect the download queue and backup restore. Starting, cancelling and advancing queued chapter downloads from different threads can corrupt the shared tracking of download threads. Restoring a backup never updates mangas that are already stored. Both paths should behave reliably.

The thread bookkeeping lives in a static HashMap called threads. startDownload, startNextThread and cancelThread all read and modify it without any locking. startNextThread iterates threads.values() while other callers, probably download tasks finishing on worker threads, add or remove entries. That can lead to concurrent-modification failures or lost entries. Making these three static methods synchronized on the class is the smallest fix, and it keeps the plain HashMap. A concurrent map alone would not be enough, because the check on activeDownloads and the start that follows it need to happen as one step. isThreadFinished and the other readers of the map still need a look.

In the restore code, each element's name attribute holds a key prefixed with "MANGA-". That key is passed to MangaStore.isStored unchanged, so the lookup misses, and an already-stored manga goes down the else branch instead of being updated. Stripping the prefix with substring fixes this, assuming every restored key carries the prefix. Tests should check that a restored manga updates its stored entry, and that concurrent startDownload calls finish cleanly.